When the system recreates the paper-writing screen, for example after a rotation or when the process is killed while the user is in the gallery picking an image, the screen forgets which folder and file it was working on. The recreated screen should keep the same folder and file names so the user's work lands in the right place. The cursor used to read the picked image's path should also be released once it has been read.

WritePaperActivity keeps folderName and fileName as plain fields. They are probably set when the user picks an image or starts a draft. Nothing writes them into the saved state, so a recreated instance starts with them unset. This is most likely when another activity, such as the image picker, is in front and the process is reclaimed. Later code that builds paths from these fields then works with the wrong values. The fix is to override onSaveInstanceState to put both strings in the bundle, and to read them back in onCreate right after super.onCreate, before setupLayout and anything else that might use them. Reading in onCreate rather than onRestoreInstanceState matters because onRestoreInstanceState runs after onCreate has finished. A null bundle means a fresh start, so the fields are left as they are.

While in the image-result path, I also notice the MediaStore cursor is moved to the first row and read but never closed. That leaks it on every pick, so I close it right after getString. A test should recreate the activity, for example with a configuration change, and check that both names survive.